In Adapter_Select_Country, the view holder field that holds the country name is called contact_name, and the bound model variable is called contact_list_model. These names look copied from a contacts adapter. They make the country list confusing to read. The names should describe countries, and the behaviour must stay exactly the same.

Today the holder's contact_name TextView is looked up from R.id.selext_counry_text, and onBindViewHolder stores the Select_Country_Model in a local called contact_list_model. It then sets the name and the "+"-prefixed phone code from that model. Nothing is broken. The names just point to the wrong domain. Meanwhile Adapter_Search_Customer has a select_country_text field that really holds a contact name, so the names seem to have been swapped between adapters. I'm renaming the field to select_country_text and the local to select_country_model. The other adapters are being cleaned up the same way.

I'm keeping the odd resource ids selext_counry_text and contrycode. Renaming them would mean touching the layout XML and anything else that refers to them. Both holder fields have package-level access, so I still need to check whether any other class refers to holder.contact_name on this adapter. Behaviour doesn't change, so a simple binding test is enough: check that the name shows as given and that a code of 91 shows as "+91".